The binding classes each get their default DataBindingComponent from a different helper: BindingComponents, DataBindingDefaults, BindingDefaults, BindingUtil. These sit in an odd package called `unnamed`. This is inconsistent and depends on non-standard code. Every binding should get its default component the same, standard way, so the bindings are uniform and easier to maintain.

Right now FragmentPopupBinding's static inflate and bind overloads that take no component call BindingComponents.getDefault() from the `unnamed` package. The sibling bindings do the same job through differently named helpers. FragmentNewsBinding and FragmentIntroParentBinding use BindingComponents, ListItemNewsBinding and LoaderBottomBinding use DataBindingDefaults, FragmentIntroPageBinding uses BindingDefaults.defaultComponent(), and FragmentWebviewBinding uses BindingUtil. They all expose the same idea under different names, and the reason for the split is unclear. androidx.databinding.DataBindingUtil.getDefaultComponent() already provides this, so I'll point every binding at it rather than pick one of the local helpers to keep.

In this file that means swapping the import and changing the three overloads: inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot). Each overload still forwards to its component-taking counterpart. The other binding classes need the same edit. Imports such as unnamed.NewsAdapter and unnamed.LanguageAdapter stay. Once nothing references the old helpers, they probably can go, but I still need to check for other callers. A test should confirm that inflating and binding still work when no component argument is passed.